The lazy and pair helpers in AppHelpers work with in-project look-alike types (the r3 lazy, mode, pair and uninitialized-marker classes) instead of Kotlin's standard ones. Code elsewhere, such as the storage class holding a lazy path and the command-line preset table, therefore has to deal with these one-off types, and nothing can be handed a plain kotlin.Lazy or kotlin.Pair. I want createLazy and synchronizedLazy to accept the standard thread-safety mode and give back a standard Lazy. The subscription status and badge labels should pair text and colour with the standard Pair, and they must look and behave exactly as before.

Today createLazy takes an r3.e_2 mode and returns an r3.d_2. It branches on mode.ordinal(). Ordinal 0 builds an r3.l_2. Ordinal 1 builds an r3.k, and ordinal 2 builds an r3.p_2. Each of those two gets the initializer cast to kotlin.jvm.internal.Lambda and its O field set to n_2.a. Any other ordinal throws NoWhenBranchMatchedException. synchronizedLazy null-checks the initializer and returns a new r3.l_2. The two composables that build a status label and a badge store text and a boxed colour in an r3.g_2 and read them back through its fields N and O.

The aim is to speak the standard library's types at these edges. createLazy will take kotlin.LazyThreadSafetyMode and return kotlin.Lazy. Ordinal 0 is SYNCHRONIZED, so I can delegate to kotlin.LazyKt.lazy(initializer) instead of keeping a private synchronized class. synchronizedLazy will do the same and return kotlin.Lazy. I keep its explicit null check so the parameter message does not change. Ordinal 1 is PUBLICATION, not a synchronized lazy, so the local named synchronizedLazy is misleading and becomes publicationLazy. I also fix the "an kotlin" typo in the comment next to it.

I am deliberately not rewriting ordinals 1 and 2. They still construct r3.k and r3.p_2 with the Lambda cast, so the ClassCastException for a non-Lambda initializer stays as before. The only change there is that O starts as kotlin.UNINITIALIZED_VALUE.INSTANCE instead of n_2.a. That works only if those classes compare O against the same marker and if they implement kotlin.Lazy so they fit the new return type. Both points need a look before I rely on them, and their value getters should be checked too. With the r3.n_2 import gone, nothing in this file should refer to it. The NoWhenBranchMatchedException branch stays. It is unreachable with the three standard modes, but it is harmless.

One subtle difference is at ordinal 0. Before, a null initializer went straight into new r3.l_2. Now it goes through LazyKt.lazy, which probably rejects null at creation time. Callers that passed null would then fail earlier than they used to. I doubt any do, but I'd grep the callers. The Pair swap is mechanical. Each branch still calls composer.S, resolves the same string resource, boxes the same colour in v_2 and calls composer.q(false). Reads go through getFirst and getSecond with the same casts, and the border at 0.3F and fill at 0.06F still use the badge colour.

Callers have to follow. The storage class's lazyPath field and import move from r3.l_2 to kotlin.Lazy, and the command-line presets build kotlin.Pair entries through MapsKt.mapOf. Anything else that passes an r3.e_2 into createLazy or reads N and O on a returned pair has to change as well. Any of those would fail to compile, which makes them easy to find.

Tests should check a few things. createLazy with each of the three modes should return a Lazy that runs the initializer once and reports isInitialized correctly before and after the first access. The PUBLICATION and NONE results must start uninitialized. synchronizedLazy must still throw on a null initializer. For the composables, each status ordinal should map to the same label resource and colour as before (muted, accent, warning, danger), and each badge ordinal likewise, since changing the pair type must not change what is drawn.